The composable-lambda values that get passed around are typed by an opaque class name, `u60`, which hides what they are. They should be declared as Compose's real composable lambda type across the codebase, so readers and tooling can see they are Compose content lambdas.

In this file, the label branch inside ConstantsHolder declares `labelContent` as `u60`. Elsewhere, the same kind of value flows through constructors, fields and casts: ContentWrapper.colors, OverlayContentLambda.shape, the composable-lambda branch in LambdaDispatcher, and the header content that GridPagerContent gets from `w21.u(...)`. All of these are composable lambdas built with a key and a body and later invoked with a composer. Keeping the unclear name makes it hard to see that they behave like Compose's ComposableLambdaImpl. I will retype this local as ComposableLambdaImpl and add the androidx.compose.runtime.internal import.

Only the declared type changes here. Whatever is assigned in the two label branches stays as it is. I probably still need to check that the factory behind `w21.u` returns ComposableLambdaImpl, and that every cast site and consumer that took `u60` is updated in the same pass. Otherwise a mismatch will break compilation or show up as a ClassCastException at a cast such as the one in DispatchLambda5. A test should render a label and a null-label case and confirm the composition still produces the same output with no cast failures.